Icon values in the password field's visibility toggle, and in other composables across the app, are typed with an unclear wrapper, `G0.d_2`, rather than Compose's `ImageVector`. That makes the code hard to read and forces callers to wrap icons before passing them in. Icons should be typed plainly as `ImageVector` everywhere.

In the login view, the password visibility toggle picks its icon from `isPasswordVisible()` on the current `LoginState`, using `c0.v_2.a(...)` or `w_2.a(...)`, and stores it in a final local typed `G0.d_2`. The content description is chosen from the same flag. That type name tells a reader nothing. Elsewhere, `CommunicationButton` takes a `G0.d_2`, so its Kotlin caller has to wrap an `ImageVector` as `G0.d_2(icon)` just to pass it through. I want the icon locals and parameters typed as `ImageVector` so they match what the icon factories and the Kotlin API already work with.

In this file the only change is importing `ImageVector` and retyping the `icon` local. The ternary and the shared visibility flag stay as they are, and so does the final modifier that `PasswordVisibilityIcon` needs for capture. I expect the factory calls already return `ImageVector`, but I need to confirm that `w_2.a` and `c0.v_2.a` do. The other icon sites also need the same retyping: the event card, picture bottom-sheet menu, swipe background, logout button, and `CommunicationButton` along with its restart lambda, and the Kotlin wrapper should drop the `G0.d_2(...)` wrap. A test should check that the toggle still pairs each icon with its "Hide password" or "Show password" description.